Logging an event with an immutable parameter map (for example one built with Map.of) makes AnalyticsManager fail, because it edits the caller's map in place while validating parameters. Callers should be able to pass any map, read-only ones included, and have their map left unchanged.

Today AnalyticsManager validates the varargs params by walking params.entrySet() with an iterator, editing entries as it goes. That works only if the caller hands over a mutable map. With Map.of or Collections.unmodifiableMap, the edit throws UnsupportedOperationException. Even with a mutable map, the caller's data gets changed as a side effect. The fix is to reassign params to a new LinkedHashMap copy before iterating. LinkedHashMap keeps the caller's order, so logging and downstream output stay stable. I prefer this to skipping or collecting bad keys for a second pass, because the loop body and its iterator-based edits stay as they are. A null params is still skipped.

While here, I'm making addPendingEvent synchronized, since the pending-event queue can probably be filled from several threads before a session starts. The test should log an event with an immutable map containing an empty value, for instance Map.of("item", ""), and check that it doesn't throw and that the expected events still reach each backend.